Subscription callbacks here are typed with a local SubscriptionHandle and consumer interface rather than RxJava's own Disposable and Consumer. Observers and consumers should use RxJava's types directly, so that handles from RxJava pass straight through without mismatched signatures or casts.

ForwardingResultObserver keeps the upstream handle in an AtomicReference<SubscriptionHandle>, and its onSubscribe takes a SubscriptionHandle. That handle then goes to DisposableHelper.replace, which works on RxJava's Disposable. The local type duplicates RxJava's Disposable, and the mismatch runs through every observer and consumer that receives a subscription. My fix is to retype the field and the onSubscribe parameter as io.reactivex.disposables.Disposable. I prefer this to adapting or wrapping handles at each boundary, since the helper already expects Disposable. The existing behaviour stays as it is: the previous handle is not disposed, and a new one is disposed at once if the reference is already disposed.

The constructor still takes a raw AtomicReference, so callers stay compatible. Every other onSubscribe override and every cast of the subscription value has to change to Disposable as well. That covers the Kotlin view model, the visibility tracker, and the multi-callback classes. The classes that implement Consumer3 need to move to RxJava's Consumer too. A test should check that onSubscribe stores the handle, and that a handle arriving after disposal gets disposed.